The live wallpaper does not behave like the dream. After its renderer is set up, the config and the slideshow are never loaded, so the wallpaper probably shows nothing meaningful. Settings changes, such as speed, also cannot be re-applied to a running engine. The wallpaper should load its content on creation and pick up setting changes when asked.

In onCreate the engine calls setRenderer and renderer.init, then switches to continuous render mode. Nothing ever calls renderer.start, which, as with the dream, is what loads the config with its slideshow and kicks off the frame loop. I'll call start right after init and before setting RENDERMODE_CONTINUOUSLY, matching the dream's order. I still need to check that start is safe to call before the surface exists, and that it doesn't double-start anything the GL callbacks also trigger.

For setting changes, I'll add a public refresh method. It calls updateSpeed(true) and then renderer.reload(false, null). The null check on renderer matters because refresh could fire before onCreate or after teardown. Something external, probably the service or a settings listener, has to call refresh, and that still needs wiring elsewhere. I'll also add a protected getWallpaperId returning 0 so subclasses can say which wallpaper they are. A test should confirm the slideshow loads on creation and that refresh changes the frame delay and reloads the config without crashing when renderer is null.